ConsentInteractor no longer compiles. ConfigurationRepository and ConsentSection have moved to different packages, and ConsentCategory.fromString takes a differently named parameter. The interactor needs to resolve against the current locations and signatures so the consent module builds again, and other modules that depend on it build too.

ConsentInteractor imports ConfigurationRepository from the old configuration package and ConsentSection from model. Both types live elsewhere now: app.configuration.ConfigurationRepository and consent.state.ConsentSection. The interactor also calls ConsentCategory.fromString with the named argument key, but that parameter is now named value. Each of these is a compile error. The other call sites I'm fixing are all switching to app.configuration.ConfigurationRepository, so this file should follow the same path. I won't add a typealias or a shim at the old location. That would keep two names alive for the same thing.

ConsentSection is becoming internal, so ConsentInteractor has to be in the same module. I believe it is, but I need to confirm, and I also need to check that none of its public members expose ConsentSection. The named argument has to match the new parameter name exactly. Dropping the name and passing it positionally would also compile, but keeping it named keeps the call readable. The fromString behaviour for unknown names is unchanged. Existing tests that map category names to stored consents should still pass.